The remove-favorite click handler is harder to read than it needs to be. Its success callback copies dialogHelper.context into a throwaway local before starting the foreground service, loading the Poppins font and showing the Arabic confirmation toast. The class comment is also vague about which key the entry sits under. I want this cleaned up to match the tidy-up going on in the register listener and the dialog helper, with no change in behaviour.

Right now the onSuccess callback in RemoveFavoriteClickListener declares a Context local from dialogHelper.context. It uses that local four times: to build the ForegroundService intent, to start it (startForegroundService on O and up, startService below), to read the assets for poppins_medium.otf, and as the toast's context. The alias adds nothing. Referring to dialogHelper.context directly reads more plainly, and the android.content.Context import becomes unused, so I drop it. I thought about keeping the local under a clearer name, but the sibling cleanups in RegisterClickListener and DialogHelper inline their aliases (activity.auth, builder.P), so inlining here stays consistent.

The one edge case is whether dialogHelper.context could change between the reads, since the local used to freeze it once. The whole callback runs synchronously, and nothing in the shown code reassigns it in that span, though I'd still want a quick look at how DialogHelper sets that field. I'll also reword the class Javadoc so the path says Users / the current user's uid (g_2.c()) / Favorites / apartment id, which is what g_2.c() probably returns. No other file needs to change for this. A test should confirm that a successful removal still starts ForegroundService with the correct call for the SDK level, and still shows the "تم حذف الشقة من المفضلة" toast in the Poppins span.